The integration test classes for the legal-publicity subsystem each wire up the same things themselves. They inject the Redis cache utility and write private query helpers over the manage JdbcTemplate, and some also clear the EXAM Spring cache. The result is duplicated boilerplate and slightly different helper signatures from class to class. Rows cached in EXAM can also outlive the transaction that rolled them back and leak into later tests in classes that don't clear it. Every test that extends the shared context base should get these facilities, and the EXAM cache cleanup, in one consistent way.

Right now ExaminationWebServiceTest autowires its own RedisCacheUtil field named redis. It also defines a private row(sql, args) that calls jdbcTemplateManage.queryForMap. For a list of strings it calls jdbcTemplateManage.queryForList with String.class inline. GeneratingPapersServiceImplTest and ExaminationInitControllerTest repeat the redis injection. ExamTaskTestBase has its own row and column helpers, and its column returns List<Object> and takes no args. Only ExaminationInitControllerTest clears the EXAM cache. So any other class that goes through cached lookups may read rows that a previous test's rolled-back transaction inserted.

I'm pulling all of this into ContextTestBase. The base gets protected redis, jdbcTemplateExam and cacheManager fields. It gets row(sql, args...) and column(sql, args...), with column returning List<String>, and an @AfterEach that clears the "EXAM" cache. I could instead keep per-class helpers and only add the cache clearing, but that leaves the signature drift in place. ExamTaskTestBase's column already differs on return type, so it has to go. The subclass field named redis must be dropped, not kept alongside, or it would hide the inherited one. In this class I delete the field, its Autowired and RedisCacheUtil imports, and the private row. The question-type assertion then uses column(...). The query for a single question_id stays on jdbcTemplateManage.queryForObject, since neither new helper returns a scalar.

Any other callers of the old ExamTaskTestBase column/row or trigger's returned log still need a look, because those signatures change. The controller test loses its @BeforeEach clearing and keeps only the base's @AfterEach clear. That should be enough if every test cleans up after itself. The existing assertions are what pin behaviour: paper rows, question_type order "0","1", the Redis entries, and the "A" answer. They should pass unchanged, which shows the helpers are equivalent.